When the saved voice intro fails to play on the "me" audio screen, the controls get stuck. The pause button stays visible, the progress bar freezes partway, and the user is told nothing. They are left guessing whether the audio is loading, broken or still playing. When playback fails, the screen should return to its idle state: play control visible, pause hidden, progress back to zero. It should also show a short message saying the audio could not be played, so the user can try again.

Today the voice intro screen, MeAudioActivity, handles the happy path. Tapping play flips playingFlag, swaps audioPlayView for audioPauseView and drives audioProgressView from a progress loop. Nothing reacts when the MediaPlayer reports an error. The flag and the views stay in their "playing" state even though no sound is coming out. The fix is to attach an OnErrorListener to the player. The listener clears playingFlag, shows the play view, hides the pause view, zeroes the progress bar and toasts a localized message fetched through the activity's getStringByIds helper.

That message needs a string resource, so the resource index class has to carry a new R.string.audio_play_error constant for the listener to compile against. The same class also picks up other resources that change in this round. There are new view ids such as fail_view, message_view, left_line, system_time_container, txt_give_up and item_place_take_up_header, plus a new activity_chat_recommend_item layout. They probably belong to the chat recommend screen's item layout. I still need to check those layouts and their callers. Each new constant has to be a value not already used in its own group, or lookups will resolve to the wrong resource.

I'm putting the handling in a small listener class that holds the activity, not in an anonymous block inside the activity. That keeps the error reset in one place, and it only touches fields and methods the activity already exposes to its package. The listener returns true from onError, so the player treats the error as handled. That should stop the completion callback from also firing and resetting the views a second time. I still need to confirm that the progress loop checks playingFlag on every tick, so that clearing it really ends the loop rather than leaving a stray update that moves the bar again.

A test should start playback, force the player into an error, and then check four things: the play view is visible, the pause view is gone, progress reads zero, and the toast text equals the audio_play_error string. It should also check that tapping play afterwards starts a fresh attempt rather than doing nothing.